The ECU device class does not compile, so the app cannot be built or run. The live-data parser and the modifier-response parser hand raw byte values straight to the enum lookups (zone flags, enable flags, self-learn speed, firing order, fuel pump, induction type, MAP sensor). The min/max tracking is given whole-number RPM and idle-target readings where it expects decimals. Kotlin rejects each of these mismatches. The parsing and tracking should work as they were meant to: a known enum byte sets its value, an unknown one keeps the previous value, and every reading still feeds its min/max tracker.

The build breaks on type mismatches, not on logic. In the page-1 parser, `Zoneflag_t.fromInt` receives `zoneflags_raw` directly. In the modifier-response loop, each enum branch calls `EnableType_t.fromInt(value[start])`, `SelfLearnSpeed_t.fromInt(value[start])`, `FiringOrder_t.fromInt(value[start])` and so on. Because `value` is a byte array, these calls pass a `Byte`. The `fromInt` lookups probably take an `Int`, and Kotlin never widens numeric types on its own, so every one of these call sites fails. The same thing happens further down: `rpm_minmax.update(rpm)` and `idletarget_minmax.update(idletarget)` pass what is probably an `Int` to an `update` that takes a `Float`. The neighbouring calls such as `pedal_minmax.update(pedal)` already pass floats and compile.

I am not changing what any branch does, only the types at each call site. Each enum byte gets `.toInt()` before the lookup. `zoneflags_raw` gets `.toInt()` too. `rpm` and `idletarget` get `.toFloat()` before they reach their trackers. I keep the surrounding structure as it is: the `?: mod_x` fallback that keeps the previous value, the `?.let` that leaves `zoneflags` alone when the value is unknown, `start += 1` followed by `continue`, and the `remaining >= 1` guards.

The code suggests two other fixes. One is to give every enum companion a `fromInt(Byte)` overload. The other is to make the min/max tracker generic over numeric types. Both would spread changes into several other types just to save a conversion at a handful of sites, and an extra overload could leave it unclear which lookup applies. Converting at the call site keeps each enum with a single integer lookup and keeps the tracker float-only, matching how the other readings are already handled.

One edge case deserves a look. `Byte.toInt()` sign-extends, so a byte of 0x80 or above becomes a negative `Int`. That matches what a plain signed read would give. With the existing fallback, a negative code should fail the lookup and leave the previous value in place, which is the behaviour the comments describe. If any enum ever defines codes above 127, the unsigned form (`toUByte().toInt()`) would be needed; the enum code tables still need checking for this. Converting RPM and idle target to `Float` is exact for any realistic value, since floats represent integers exactly well beyond engine speeds.

Other files are moving at the same time. The fuel-modifier view model switches to reading `mEcuDevice` properties such as `offset_inductiontype` directly and to calling `getModifier` and `getModifierArray` by plain names, and the diagnostic view model switches to reading `mapname` and `errorinj1_global` directly. The property names and visibility in this class therefore have to match what those callers now expect, and that still needs a look once this file compiles. Any other code that calls the enum `fromInt` functions with raw bytes probably needs the same conversion.

A test should feed the modifier parser a buffer at `offset_enidle` holding a valid enum byte and check that `mod_enidle` is set. It should then feed an out-of-range byte and check that the previous value, possibly null, survives. The same pattern applies to one of the other enum branches, such as `offset_mapsensor`. For live data, a frame with a known RPM and idle target should leave `rpm_minmax` and `idletarget_minmax` holding those values as floats. A frame with an unknown zone code should leave `zoneflags` unchanged.